When a smart-account user operation is built from transactions, the fee mode the caller chooses is ignored. A chosen token for paying gas has no effect, and the service always picks the fee. Also, when a chainId argument is passed, the ERC-4337 API key still comes from the global chain. Both should follow what the caller asked for.

Right now the function reads the ERC-4337 API key with ParticleNetwork.chainId even when a chainId argument is given. The JsonRpcRequest already sends chainId ?: ParticleNetwork.chainId, so a request to another chain carries the wrong key. I will look up the key with that same fallback expression so the key matches the target chain. On the path where transactions are present, the particleAAcreateUserOp params list holds only accountConfig and evmTransactionJsonList, so whatever the caller picks in feeMode is dropped.

When feeMode is non-null, I will append feeMode.feeQuote and feeMode.tokenPaymasterAddress after the transactions. When it is null, I will keep the two-element list so that case still lets the service choose. I still need to check that the service expects exactly that order and accepts null values inside those fields, for example a native or gasless fee mode. Tests should assert the params length and order with and without feeMode, and that the key lookup uses the explicit chainId when one is passed.